The attribution fetch hardcodes its default timeout as a bare 60000 milliseconds literal. Timeout values should come from one shared place, so the SDK's long-wait duration is defined once, stays consistent across components, and can be adjusted without hunting for magic numbers.

Today fetchAttributionWithTimeout in AttributionRepository takes a timeout parameter that defaults to the literal 60000. Nothing else in this function ties that number to any other timeout in the SDK, so if the long timeout is tuned elsewhere this default silently drifts. I want the default to refer to a shared named value instead, with TIMEOUT_LONG_MS on a Timeouts holder in the units package, imported here. Callers that pass an explicit timeout are unaffected; only the default changes its source.

The behaviour should stay the same, so the shared long timeout needs to equal 60000 ms and stay an Int to fit the parameter type. It also has to be a compile-time constant or at least accessible in a default-argument position. Other places that hardcode similar numbers probably need a look so they use the same constants. A test could check that the default fetch still times out at the same duration as before, and that the cached-attribution path still returns without a network call.